The home scaffold hosts its navigation graph through an unclear helper, called with a null alignment and a bare flags number. It should go through the series UI's named navigation host builder with an explicit alignment, so the host's behaviour is readable and easier to maintain.

Today, once the graph slot is resolved, `HomeScaffoldContent` calls `n6.m_2.q`. It passes the owner, the route, a fill-max-size modifier, a `null` fourth argument, five handlers (`bannerClickHandler` through `bannerClickHandler5`), the composer and the mask 115016064. That `null` probably means "use the default content alignment", but nothing at the call site says so. Sibling call sites are moving off the same `n6.m_2` helpers onto named functions in `app.series.ui`, and that file is now exposed to Java as `BuildersKt`. So I'll call `BuildersKt.RouteNavHost` with the same owner, route and modifier, and pass `Alignment.TopStart` explicitly instead of relying on a null default.

The composer and changed mask are no longer passed. I still need to confirm that `RouteNavHost`'s Java-visible signature really takes exactly these nine arguments, and that it composes correctly when called from here. The handler order has to match its parameters one-for-one, since all five share a type and a swap would compile silently. A test should check three things: the start route renders, content sits top-start inside the full-size host, and each banner handler reaches the right slot.